In the player screen's orientation listener, `onOrientationChanged` copies its `rotation` argument into a local `temp` and then tests only that copy. The extra variable adds nothing and makes the angle checks harder to read. Remove it and have the checks read the parameter directly, without changing behaviour.

Right now `onOrientationChanged(int rotation)` assigns `rotation` to `temp` and never touches `rotation` again. Every range check reads `temp`. The portrait band is 0–30 or 330 and up, and the landscape band is 230–310. Since `temp` is never changed, it is just a second name for the parameter and a reader has to confirm that for themselves. I'll delete the local and use `rotation` in both conditions, keeping every bound and comparison operator exactly as it is. The nested `mClick`/`mIsLand`/`mClickLand`/`mClickPort` logic stays as is.

I'm not touching anything else here, such as pulling the thresholds out into named constants. This is a pure rename. The case that needs care is -1, which means orientation unknown. It must still fall through both conditions, and it does, because -1 fails `rotation >= 0` and is below 230. A test should feed in boundary angles (-1, 0, 30, 31, 229, 230, 310, 311, 329, 330) and check that the flag transitions are the same as before.